The list-item feature widget (the row with a label, a price and a switch for an order option) still depends on the old shared-core base library and the AppServices locator. The rest of this app module's widgets are moving to the key library's Session API. It should read its styled attributes, the composing order, screen density, settings and price formatting through that library instead. It should behave as it does today: no price for a zero cost, and a formatted price otherwise. Until this is done the widget stays tied to APIs the app is leaving behind.

Today the widget takes its attribute array from client.shared.core.base.StyleableAttrs.listItem and reads indexes 2, 3, 6 and 4 from it. When the switch toggles, it gets the composing order from AppServices.getInstance().getOrderService(). It finds or adds the matching FeatureInfo in getFeatureSavedValues() and then calls checkOrderParamsAsync(). updateContainerLayout uses AppServices for dpToPx. For the price, it treats FeatureInfo.getCost() as a nullable BigDecimal and skips it when it is null or compares equal to zero. Otherwise it formats it with Formatters.costFormatter from AppServices' app settings.

Sibling widgets such as PasswordEditText and ButtonCreateOrderWidget are switching from AppServices to Session.getInstance(), so this widget should follow rather than keep a second locator alive. The mapping is direct. The composing order comes from Session.getInstance().getAppState().COMPOSINGORDER.getComposingOrderData(), and dpToPx from Session. The formatters come from Session.getInstance().getSettings().getFormatters(), which yields a DisplayFormats whose formatter exposes formatOne. The attribute array becomes LibResources.StyleableAttrs.ListItemWidget. I could wrap the old calls behind a small adapter, but that would just keep AppServices alive under another name. The other widgets call Session inline, so I will too.

The cost check is the part that needs care. In the Session-side model FeatureInfo.getCost() is probably a primitive number, not a BigDecimal. So the null test and compareTo go away, and the condition becomes a plain comparison with 0, passed straight to formatOne. I need to confirm the return type really is primitive. If it were a boxed type, comparing with 0 would unbox it and throw on a null cost, where today null simply shows no price. With a primitive double, 0.0 and -0.0 both compare equal to 0, which matches the old rule that any zero-valued cost hides the price. The BigDecimal import will probably no longer be used; that is worth a look while I am here.

The comment above obtainStyledAttributes warns that indexes 2, 3, 6 and 4 must follow the array's order. So I must check that ListItemWidget lists first line, first-line-add and the other two attributes at the same positions as listItem did. Otherwise the setters will silently read the wrong values. I will update the comment to name the new array. The switch handler's logic stays the same. It still looks for an entry with the same getIdx(), appends the widget's own FeatureInfo when none matches, and then triggers checkOrderParamsAsync on the composing order data.

A test should pin down four things. A zero cost leaves the first-line-add text empty. A non-zero cost renders R.string.cost_exact filled with the formatOne output. Toggling the switch either updates the existing saved value for that index or appends the feature, then calls for an async recheck. Inflating with attributes set in XML should put each one into the correct text field, which guards the index order.